Several methods in the abstract Widget class still use meaningless parameter and local names such as n, n2, n3, b, b2, array, n38 and n39. This makes the packing helpers (readBits, writeBits, writeShort), the message handler and the paint routine hard to follow, since a reader has to reconstruct what each value means. I want these names to say what they hold: packed words, shifts, values, message type and payload, draw offsets, palette, gradient colours. Behaviour must stay exactly the same, so that later work on Widget is easier to review.

Right now readBits takes an int and a shift and returns the byte at that shift as a short. writeBits clears the byte at a shift and ORs in the low 8 bits of a value. writeShort does the same for a 16-bit field. All three name their parameters n, n2, n3. The readBits calls in the class pass packedIndices or packedFrames with shifts of 0, 8, 16 and 24, and writeBits is called as writeBits(this.packedIndices, n, 8). So the arguments are clearly a packed word, a value and a bit shift, and I'll name them packed, value and shift.

handleMessage takes a byte and a byte array. It works out whether the widget's vertical span overlaps the visible region: canvas Y plus the low short of dimensions is greater than getVisibleTop, and canvas Y is less than getVisibleBottom. It then returns true only if that holds, the byte equals 12, and runAction succeeds. The array is never read here, but overrides probably use it, so payload fits. The byte is the message type. The local b2 is really a visibility flag.

paint is the largest one. Its two int parameters are added to posX and posY, so they are the x and y offsets of the draw. The int array is indexed by values from readBits(packedIndices, ...), getIndexHigh and getIndexLow, so it is a colour palette. The locals n38 and n39 are the start and end colours given to drawGradient, and b records whether a gradient applies. I'll rename these to x, y, palette, fromColor, toColor and gradient.

I'm keeping the scope tight on purpose. The border-drawing block in paint has many more opaque locals (n9 through n13 and beyond, array2, surface2). Some of them use the renamed parameters, such as posX + x, so those uses change with the parameter rename. I'm leaving the locals' own names alone. Renaming them needs a careful reading of the border layout, which the comment only outlines as left, top, right and bottom sizes, corner pixels, edge colours and fill. That is better done as its own change than mixed into this one. array2 seems to be the border insets, because it is subtracted from the gradient rectangle, but I'm not confident enough to rename it yet.

These are pure renames of parameters and locals, so signatures and types stay the same. readBits and writeBits are package-private static and handleMessage is package-private, but parameter names are not part of any call site, so other files need no changes. Overrides of handleMessage in subclasses keep compiling whatever they name their parameters. The main risk is a missed occurrence or a shadowing clash. For example, renaming n to x in paint must not collide with an existing local named x or y in the border block, so I'll check the whole method body before committing to those names.

For tests, nothing should change. A useful pin is a round-trip test on writeBits and readBits at shifts 0, 8, 16 and 24, including values above 255 to confirm masking, and a writeShort case with a negative short. A handleMessage test should confirm that type 12 only fires runAction when the widget overlaps the visible range, and that other types return false. If there is a rendering check for paint's gradient path, its output should be pixel-identical before and after.